The voice and video call tests each build a call screen, wait for the call to end, and check that the screen is finishing, but they never take the activity through destruction. Whatever the screen tears down on destroy, probably shared call state, is left behind after the test, which can leak into other tests and make them order-dependent. Each call test should leave no leftover call state when it finishes, the same way a real finished screen would.

Right now voiceCallMakesRoomAndHangsUp and videoCallMakesRoomAndHangsUp both build the screen with a chain of Robolectric.buildActivity(...).setup().visible().get(). That keeps only the activity and throws away the controller. The tests then wait on the call log for "呼叫中" and then "已结束" and assert screen.isFinishing(). Robolectric doesn't carry a finishing activity through onDestroy on its own, so whatever cleanup the call screens do on destroy never runs. My reading is that the destroy path clears shared call state. If so, every later test in the same JVM starts with a call still marked as active, which can break it or make results depend on run order.

The fix is to keep the ActivityController<AudioChatActivity> and ActivityController<VideoChatActivity>, take the screen from controller.get(), and call controller.destroy() once the finishing assertion passes. I could look for a static reset hook on the call state or add an @After that clears it. But driving the real lifecycle exercises the screens' own teardown, matches what happens on a device, and needs nothing new in production code. I'll add a short comment in the voice test saying why the destroy is there. The import for ActivityController is also needed.

There are a few edge cases. Destroy has to come after the isFinishing assertion so it doesn't change what is being checked. In the voice test it also comes after the two-second idle on the main looper, so any delayed finish has already run. If an assertion fails earlier, destroy is skipped. I accept that because the failing test is already red. No production files change, and whether onDestroy really clears the state is still something to confirm in the activities.